The switch-based Compose lambda in app.ui2 (SwitchLambda) still casts its receiver, argument and composer fields to types such as ChipSettings, Action, Modifier2, LocalKey, StateHolderImpl and ComposerUpdater. Neighbouring code, including PruningCache, now works with the Compose runtime, saveable, foundation and Kotlin function types. The dispatcher no longer lines up with what its callees expect, so the UI layer cannot build or recompose correctly. It needs to speak those same types and call the current composable entry points. Every kind should keep its argument order, and the Box fallback should stay.

SwitchLambda is a single Function2 that picks a composable to restart from an integer kind, 0 through 20, and sends any other number to a Box call. Each branch casts the three stored fields to whatever the target function takes, then passes the composer and a recalculated changed-flags value. Right now those casts name ChipSettings for composable content, Action for no-argument callbacks, Modifier2 for modifiers, and ComposerUpdater.updateChangedFlags for the flag helper. The files around it have moved on. PruningCache now implements SaveableStateRegistry and SaveableStateHolder and wraps a SaveableStateHolderImpl, so a cast to StateHolderImpl or a call to a method called content no longer matches anything it offers.

The cause is that this dispatcher still uses the older vocabulary while its callees use the Compose and Kotlin types. The fix is to retarget every cast and call. Composable content becomes ComposableLambda, callbacks become Function0, modifiers become androidx.compose.ui.Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. DashboardViewModel is now imported from app.ui3. A few branches also change their target, not just their types. Kinds 0 and 20 call SaveableStateProvider on PruningCache and on a SaveableStateHolder. Kind 16 calls PlannerScreens.StateProviderBox with a CompositionLocal. Kind 17 calls AndroidSelectionHandles_androidKt.HandlePopup with an OffsetProvider and a HandleReferencePoint. Kind 18 calls ObserveState in AccessibilityServiceStateProvider_androidKt with a LifecycleOwner.

I could have given each kind its own small lambda class. That would be tidier, but restart scopes elsewhere are already registered against specific kind numbers. PruningCache is one of them, and the comment on kind 0 says so. Changing how those scopes are built is outside the scope of this work. So I keep the switch, every kind number and every argument position exactly as they are, and only swap the types and method names. The comment on kind 0 gets the new method name so it still describes the required order.

There are some easy-to-miss details. Kind 19 uses a different constructor that puts obj into argument and obj2 into receiver. It then invokes the lambda as argument, receiver, which is the reverse of the other branches. It also applies the bit differently, as updateChangedFlags(flags) | 1 rather than updateChangedFlags(flags | 1). I keep both quirks. That constructor's parameter type becomes ComposableLambda, since it is stored straight into the composer field. The default branch still draws a Box for unknown kinds, and its casts move to Modifier and ComposableLambda as well. Kind 9 passes two Function1 values and kind 6 passes three plain values, so apart from the flag helper those branches only need the import move.

Several things outside this file have to agree with it, and I need to check them. PruningCache has to expose SaveableStateProvider(Object, ComposableLambda, Composer, int). PlannerScreens needs StateProviderBox with the signature used here. The HandlePopup and ObserveState functions must accept these exact parameter types. AdminScreenComponents, AdminScreens, ItemLists and MenuItems probably now take Function0 and ComposableLambda too, but each signature still needs confirming. Kind 18 casts its receiver to a fully qualified androidx.lifecycle.LifecycleOwner. I need to make sure that matches what callers store in that field.

For tests, each kind should reach the intended callee with receiver, argument and composer in the documented positions. Kind 19 should receive argument before receiver. Kind 0 should re-enter PruningCache.SaveableStateProvider with its original key and content. An out-of-range kind should still fall through to Box without throwing. Finally, a build of the whole UI module should confirm that no old type names remain anywhere in the dispatch path.